The screen-test helper for walking list rows can only be used by tests in its own package. It can only say whether some row holding a matching item is listed. Tests for the fragments in another package need to use it as well. They also need to get hold of a matching row's view and tap it, so they can check which detail screen opens and what item it receives.

Today DetailTestViews is package-private, and so are its listed and text helpers. Tests under the fragement package cannot import it, so they cannot check the jokes column, the news column or the home page. listed walks the tree and, at each ListView, asks the adapter whether any non-null item passes the predicate. That answers "is it there" but gives no view to click. The tests need to click the row for item 50002 or 20007 and then read the next started activity's intent extras.

I make the class, listed and text public. I add a row lookup that copies listed's walk: it finds the first matching adapter position and returns adapter.getView with a null convertView. That gives a fresh view bound exactly as the list would bind it. This way it works even when the row is scrolled off-screen in Robolectric, where no child exists yet. Clicking that view only works if the adapter sets the click listener in getView. If a screen relies on the ListView's item-click listener instead, this will not reach it, so that still needs a look per screen. When nothing matches, the lookup returns null. The tests should confirm the started activity's class and the id of the serialized item.